On the home screen, tapping an order in the nearby-orders list does nothing. Opening the grab hall and tapping a row there brings up that order's detail screen. The home list should act the same way, so a rider can look at a nearby order straight from the home screen.

Right now HomeFragment builds a WaitRobAdapter from dataList, gives it a LinearLayoutManager and attaches it to recyViewService, and stops there. It never registers a click listener, so taps on a row go nowhere. The adapter already reports row taps through WaitRobAdapter.OnClickListener, which passes the position and the orderCode. The grab hall probably uses that same callback to open details. So I'll call setOnRobClickListener on the existing adapter and not add item-touch handling on the RecyclerView. That keeps the two screens' behaviour in one place. The callback starts OrderInfoActivity with an "orderCode" extra and "type" set to "2", which I believe is the value the hall passes for an order that hasn't been grabbed yet. That value is worth confirming against WaitRobActivity.

Doing this needs an import of OrderInfoActivity. The test should refresh the list and tap the first row. It should then assert that the next started intent targets OrderInfoActivity and carries the first order's orderCode from the hall response.